Several networking and utility classes, among them BaseNetController, NetRequest and NetSeverUtils, now live in the com.telmeno.core package and no longer in com.obraren.sceneadsdk. This file still imports them from the old package, so it will not compile until its imports point to where those classes are now.

This file imports BaseNetController, NetRequest and NetSeverUtils from com.obraren.sceneadsdk.base.net. Those classes are moving to com.telmeno.core.base.net, and the other controller and request files get the same import edits. Without matching edits here, the file breaks the build. Only the package changes. The class names stay the same, so the code that uses them should not need edits, provided the public signatures carried over unchanged. I should check that.

The move does not take the whole base.net package. BaseNetRequest and NetCallback stay in com.obraren.sceneadsdk.base.net, so I retarget only the three moved classes and leave those two imports as they are. A blanket rename of the package would break the classes that did not move. SceneAdCore and StringDecryptor also keep their current imports. A clean compile across all modules is the real check. After that, a quick request through this controller should confirm it still builds URLs and handles responses as before.